Opening a lesson page renders badly. The lesson title and page heading appear twice, the page heading is wrapped in nested h3 tags, and the HTML header with the page styles lands in the middle of the document instead of at the top. Each page should begin with the header, followed by the lesson title once, the page heading once, and then the body.

In ReadDetailsFragment the content is assembled twice. First, HtmlWrapper.getHtmlHeader() is prepended to contentBody, then htmlContent becomes mainHeading plus heading (already wrapped in h3) plus that body. After the image substitution, heading is wrapped in h3 a second time, and mainHeading plus heading are prepended again before the footer. The result repeats the headings, nests h3 inside h3, and leaves the header after the first pair of headings. The fix is to wrap heading once, drop the early header prepend, and add the header only in the final assembly. I'll also reset the content body to empty at the start of applyLesson, because it probably carries text over from a previously opened page.

The existing ReadActivityTest checks only that the page starts with the h2 lesson title and that it contains the page heading, the body text and the image source. That check does not catch a header placed later in the page or a duplicated heading. I'll tighten it so the HTML must start with exactly the header, then the h2 title, then a single h3 "parts of a whole", then the opening p tag. That pins both the order and the single wrapping.